In the school list screen, paging breaks when a later page fails. A network error, or a response that the shared response check rejects, still counts that page as loaded, so the next pull-up skips it. A rejected response also leaves the refresh indicators and dialog running. An empty later page never tells the list that there is nothing more to load. Failed pages should be retried, the indicators should always stop, and loading more should end cleanly once the results run out. The sibling list screens need the same behaviour.

At present `pageNum` has already been advanced by the time the callback runs. `onError` only calls `stopResh` and shows a toast, so a failed later page is lost and the next load-more asks for the page after it. In `onResponse`, `stopResh` sits inside the `relWeyrt != null` branch. When `ReqestUrl.rebacRequestJson` returns null, nothing ends the refresh or load-more state. An empty later page also does nothing, so smartrefresh keeps offering load-more. The comment there already admits that pageNum "has already moved on."

My plan is to step `pageNum` back when it is above 1, both in `onError` and in the null branch. Page 1 is never decremented below its floor. I could instead increment only on success, but the advance happens before the request in the load-more path, so rolling back locally is the smaller change. It also matches the other list activities I'm updating in the same way. I'll move `stopResh` out of the branch so it runs on every response, after the adapter update, so the empty-view check sees the new row count. For an empty page greater than 1 I'll call `smartrefresh.finishLoadmoreWithNoMoreData()`. `stopResh` then runs after that, and it still needs a look to confirm it doesn't undo the no-more-data state. A test should check that a failing page 2 is requested again as page 2, that page 1 stays at 1 on failure, and that the indicators stop on a rejected response.